The Himalayan blue poppy is not in the vanilla block flowers tag. Because of that, game behaviour and other mods that look for flowers through this tag do not treat it as one. The generated data should list it under minecraft's block flowers tag, and a datagen test should confirm the entry.

Right now the datagen test checks the mod's log tags, the vanilla logs tag, the axe and pickaxe mineable tags, and the swords item tag. Nothing checks a flowers tag, and the poppy is probably not written into minecraft/tags/block/flowers at all. Vanilla code, such as bee pollination, and mods that look up flowers through that tag therefore skip it. The fix belongs in the block tag provider, which should add zam:himalayan_blue_poppy to the vanilla flowers block tag. That provider lives elsewhere and still needs a look to find the right spot. I probably should also check whether a matching item tag entry is wanted.

In the test I want an exact match, assertEquals against a one-element list, rather than a containsAll check. That pins down that the poppy is the only entry the mod contributes to minecraft/tags/block/flowers, so a later accidental addition or a wrong id shows up straight away. It sits beside the other tag assertions that read generated files through the tag helper.